The mouse cursor's speed-up on repeated D-pad presses should belong to the key being held. A press of a different direction should start over at the slow 2 px step. The current test only checks one order of keys, so a leftover count from an earlier key could go unnoticed.

Today the cursor test presses DPAD_RIGHT eight times and expects x to reach 50 + 7·2 + 7. That is seven quick repeats at 2 px and then a 7 px step. It then presses DPAD_DOWN once and expects y at 52. That order only shows that a fresh key is slow after a fast one. It does not show that a single earlier press of another key stays out of the new key's repeat count. If that count carried over, DOWN followed by RIGHT would reach 7 px one press early.

So I am reversing the order. DOWN goes first and must give 52. Then eight RIGHT presses must still land exactly at 50 + 7·2 + 7. I am keeping the same numbers so the fast step and its threshold stay pinned. The edge-travel test in BrowserTest now uses 300 presses per direction instead of 200. The step sizes probably need a look against that so the cursor still reaches the right and bottom edges.